The iZiggi network camera reports no real firmware version. `fwVersion()` reads from camera info that is never requested during start-up, so it falls through to its fallback instead of returning the camera's firmware string. The firmware version should come from what the camera announces, and the camera's info should be fetched when work starts, as it already is for status and resolution.

Right now `fwVersion()` in `ICNetCameraiZiggi` casts `mCameraInfo.get("FIRMWARE")` to a String. The start-up sequence in the prepare path queues `GET_RESOLUTION_LIST`, `GET_CAMERA_STATUS`, `GET_RESOLUTION` and `CHECK_ACCOUNT`, but never `GET_CAMERA_INFO`. That is probably why `mCameraInfo` never gets a FIRMWARE entry and the method drops to whatever follows the null check. The discovery TXT record is available as soon as the camera is found and holds string values, so I read FIRMWARE from `mTXTRecordInfo` instead. That also drops the cast. I still queue `GET_CAMERA_INFO` right after the resolution list, ahead of status, so the camera info is filled in as well, and I update the ordering comment to match. The Whiteboard camera gets the same treatment in its WebSocket branch.

One edge case: if the TXT record has no FIRMWARE key, the existing fallback still applies. I should check that the iZiggi handler actually processes a `GET_CAMERA_INFO` reply. A test with the fake server should announce FIRMWARE in the TXT record, assert that `fwVersion()` returns it, and check that `OK GET_CAMERA_INFO` shows up among the start-up results.